The navigation drawer fragment does not build against the project's own classes. It calls short, unclear methods such as f(), a() and r(). It uses fragment-manager and transaction types from b.l.a whose roles cannot be read. It also sets MenuModel fields (menuId, iconRes, subtitle, url) that do not match the names the drawer click listeners read, such as menuCode. The fragment should use the ordinary AndroidX Fragment API and the real MenuModel fields. The drawer must still show the same seven entries with the same codes and icons, and must still load the music list on first launch.

In onCreateView the fragment gets its context and host activity through f(). It reads strings through a(...) and, for one entry, through r().getString. It builds the first-launch transaction by casting f().i() to i_2, wrapping it in a_2, calling a(R.id.frameLayout, new MusicListFragment()) and then a(). None of these names says what it does. Each MenuModel entry is filled in with menuId, iconRes, subtitle and url. The click listeners that go with this fragment already switch on menuCode, so the model probably exposes menuCode, icon, subScriptMenuName and subScriptMenuName1 rather than the names this file writes. The code cannot compile or be maintained while it mixes these.

My plan is to map each call to its plain AndroidX meaning. Every f() becomes getActivity(): the context, the Intent and the PendingIntent for AlarmReceiver, the AlarmManager lookup, the four activity-level TextViews, loadBackground and the ExpandableItemAdapter constructor. The a(R.string.x) calls become getString(...). The shopping entry's r().getString becomes getResources().getString, and its comment should name the new calls. For the landing transaction I use getActivity().getSupportFragmentManager(), then beginTransaction(), then replace into R.id.frameLayout, then commit(). Switching to standard types also lets me import FragmentManager and FragmentTransaction and drop the three b.l.a imports.

I choose replace over add on purpose. The click listeners put fragments into the same frame, and the ones I can read assign currentFragment before a transaction of the same shape. Using replace here keeps the landing code consistent with them. The transaction only runs when savedInstanceState is null, and the frame is probably empty at that point, so replace and add should behave the same. I am not tracing what the old a_2.a(...) did internally. I am stating the intent, which the comment already gives: put MusicListFragment on the landing page. I am also not changing anything else in this code. The request code 101, the zero flags on getBroadcast, the alarm-time lookup in PrefsManager and the Crashlytics logging of a background IOException all keep their current form.

For the menu entries I move each assignment to the real field names. menuId becomes menuCode, iconRes becomes icon, and subtitle and url become subScriptMenuName and subScriptMenuName1. The values stay the same: codes 13, 2, 14, 7, 8, 11 and 15, the same drawables and empty strings, and the same headerList order with null children. The comment about menuId should say menuCode. One edge case is that getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, so I accept that here. The activity-level findViewById lookups still depend on those views already existing in the host layout, as they do today.

Other files need the same treatment. DrawerGroupClickListener and DrawerChildClickListener reach into this fragment for headerList, childList, fenronor, sangeeth, prashnotari and video, so those field names must match what this class declares. They also call drawerLayout.closeDrawer and build transactions the same way. DownloadedMusicClickListener moves from f_2 to AlertDialog. I still need to check that MenuModel and ExpandableItemAdapter really use menuCode, icon and the two subscript fields. I also need to check that the b.l.a types are not referenced anywhere else.

A test should check the following. After onCreateView, the adapter holds seven groups in the order dashboard, downloaded music, artist list, notifications, about us, shopping and share. Their menuCode values are 13, 2, 14, 7, 8, 11 and 15, their icons are unchanged, and none has children. When savedInstanceState is null, R.id.frameLayout holds a MusicListFragment. When the fragment is recreated from saved state, no second MusicListFragment is added. Tapping the dashboard entry should reach case 13 in the group listener.